The P&L balance carry-forward reads the period's balances from the balance table using local-currency money column names that the table does not have. On balances written the way the host's migration engine writes them, the query fails, so the period's P&L balances never reach retained earnings. The query should read the table's actual columns, and the carry-forward should post as intended.

The query in PLBalanceCarryForward selects b.FirstLocalCurrencyMoney, b.SecondLocalCurrencyMoney and b.ThirdLocalCurrencyMoney from the balance table and filters on b.FirstLocalCurrencyMoney<>0. The table stores these amounts as FirstLocalCryMoney, SecondLocalCryMoney and ThirdLocalCryMoney, so the statement refers to columns that do not exist. I could rename the fields everywhere the result rows are read. I would rather alias the real columns back to the old names in the SELECT. The code that consumes the rows probably reads them by those names, and aliasing keeps that code untouched. The WHERE clause cannot use a select alias, so the non-zero filter has to name b.FirstLocalCryMoney directly. It is worth checking whether other queries in this class, or in the sibling carry-forward, still use the long names.

A test should seed balances for the 2024/12 period directly with SQL, the way the migration engine writes them. I would use revenue and expense accounts with a P&L statement type whose retained earnings account is given by transaction key BIL, plus balance sheet accounts. It should then run the P&L carry-forward and assert that the net P&L lands on retained earnings in the local-currency amounts. Rows whose first local amount is zero should still be excluded.